The offers flow can check wallet balance and request an OTP through the offers API, but it cannot set the payment for a transaction or release a temporary payment it placed. Both are needed so an offer can be applied, or backed out cleanly.

Today `OffersApi` adds only `getWalletBalance` and `generateOtp` on top of what it inherits from `SignInApi`. The offers screen therefore has no way, through this interface, to send SETPAYMENT for a transaction or to undo a temp payment. I am declaring both calls here. Set-payment returns an `Observable<SetPaymentAPIResponse>` so the presenter can subscribe and chain on the result rather than listen on the bus. `ApiClient` now offers a typed `setPayment` for this. The unset call takes transaction id, sequence and app code and returns nothing, so it is a fire-and-forget call. Its answer is probably posted on the bus.

The awkward part is naming. `SignInApi` now declares a void `setPayment` taking `HashMap`, `String`, `int`, `String`, which is the same parameter list. `WalletPaymentService` also has a void `setPayment` with these parameters. A method cannot differ only by return type, so I need to reconcile these before this compiles, and check every implementer of `OffersApi`. A test should pin down that the params map keys reach the request and that the response is emitted.